The staff login screen and the account settings screens have no tests for what happens when the user turns the device or leaves before the server answers. If the screen is closed while a login request is in flight, the late answer should be dropped. It should not touch the dead screen, and the registration the server accepted should still be kept. A rotated login screen should come back as it was. The password the user typed must never end up in the app's event log. Without tests for these, regressions here would go unnoticed and could leak credentials or crash on late answers.

Today LoginTest drives LoginActivity through a successful staff login and through the error codes. It checks the result code, the fields sent to UserInfo/set, and the dialog messages. It never recreates the screen. It never closes the screen while a request is pending. It never looks at what the app writes to its own event log. So three things the login screen should handle have no coverage: rotation, an answer that arrives after the screen has gone, and keeping the password out of logs.

For rotation, the smallest step is to reuse the existing error test. I chain a recreate() after setup() on the admin login screen ("4"). The rest of that test then runs against the recreated instance. The title assertion and every error-message check now also prove the screen came back intact, and I don't need a second copy of that flow.

For the password, the event log lives in the lib database. I can read it through EventModel.selectRecently(G.libDb, 1000) and assert that no EventEntity's detail contains the password. I want this as a static helper, assertNotLogged. The account settings tests change passwords and mails too, and they can import it the same way they already import dialogMessage and row. I call it right after the successful login, once the request has gone out.

The late-answer case is the delicate one. The moment I close has to be deterministic. If I close too early, the request never reaches the server. If I close too late, the answer has already been delivered. I plan to wait until the fake TownServer has received the given number of calls to the api. After that check the main looper stands still, so Volley's delivery cannot run yet, and that is the point to close the ActivityController. Then I need to know when Volley has actually finished with the request. I hook a listener on the screen's getRequestQueue() and watch for REQUEST_FINISHED on a URL whose path, stripped of any query, ends with "/" + api. I make this a static helper too, closeBeforeAnswer, taking the server, a controller of any BaseActivity, the api name and the call count. The account tests need that count because they run several screens in sequence against "UserInfo".

There are edge cases. The query split matters because the UserInfo api is probably called with GET parameters. The count argument keeps an earlier call to the same api from satisfying the wait. The listener has to be registered before the wait so the finish event is not missed. It uses a one-element boolean array so the lambda can write to it.

The new test answerToAClosedLoginScreenIsDropped opens a staff login ("2"), saves the device token, submits, and closes before the UserInfo/set answer. It then asserts that app_pref_display_number is "20000001". The server-side registration still lands in preferences even though the screen is gone, and nothing crashes on the closed activity. The activity code probably needs a guard so it ignores answers after it is destroyed, and that still needs a look. The same helpers back the account settings tests.